Calls to MrLog in the SDK pass the log level as a bare number such as 2, 3, 4 or 5. That makes it hard to see what severity a message has, and easy to get one wrong. Each call should state its level by name, with no change in behavior.

Right now MrLog.printLog and MrLog.dalleroLog take the level as a raw int. In AdPlayer.playerStateChange the "first of isPlaying" message passes 4. Elsewhere calls pass 2, 3, 4 or 5. These numbers match Android's own priority constants: Log.VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for the matching android.util.Log constant and the int reaching MrLog stays the same. In this file that means importing android.util.Log and passing Log.INFO in place of 4.

I am not adding a separate enum or a set of MrLog constants. The platform already names these levels, and MrLog probably compares against them, though I still need to check how it maps levels. The same swap has to happen in ControllerHandler, TrackerHandler, MySqliteHandler, StoreHandler, FileHandler and the remaining callers. I also have to take care to keep each call's exact number, for example 3 becomes DEBUG and not INFO. No test is really needed beyond a build. A check that each call still passes the same int would catch any level mapped wrong.